The screens that take API responses and show confirm dialogs do not agree on method names. The API callback is called onApiResult in some activities and onApiResponse in others, and the dialog's third button is handled as onCloseClick. The gift card detail screen should line up with the shared callback names the rest of the app is moving to, so that its overrides still match and it keeps building.

In the gift card detail activity the API result callback is onApiResult. It wraps msgWhat, resultCode and the strings into a Message and hands it to a handler. Each anonymous dialog listener overrides onCloseClick. Most of them just dismiss the dialog, and one leaves it empty. The callback interface is being unified under onResponse, and the dialog listener's extra button is being renamed to onExtraClick. Because these methods carry @Override, any class that keeps the old names fails to compile. I rename them here and keep the signatures and bodies exactly as they are, so the handler dispatch and dismiss behaviour don't change.

I could add default bridge methods to the interfaces instead, but that would keep two names alive and make it easy to implement the wrong one without noticing. The gift card cancel, tax cancel, point, pop info, pop reg and L.point provision screens need the same rename. Other implementors of ZalbenixAPICallbackListener and the dialog listener still need checking. A build is the main test. Beyond that, a quick check should confirm that API results still reach the handler and that the dialogs' extra button still closes them.